Several places in the app pass bare integer literals to framework APIs, for example request methods, visibility states, toast lengths and dialog button ids. In this network task both Volley requests are created with a method of 0, so a reader has to know Volley's numbering to see that they are GET requests. The call sites should read as what they mean. Behaviour must stay exactly the same.

In NetworkTask2, the IP lookup branch (case 0) and the default speedtest host branch each build a JsonObjectRequest with a first argument of 0. In Volley's numbering, 0 is GET, so both requests are GET requests already. Nothing is broken here; the issue is readability. A later reader could mistake the 0 for a flag or an index, or copy it without knowing what it stands for. I'll switch both calls to Request.Method.GET, and that needs an import of com.android.volley.Request, which the file doesn't have yet.

The value stays the same, so the URL building, the null body and the IpLookupCallback and SpeedtestHostListener listeners are all untouched. I'm not using the constructor overload that leaves out the method. It picks GET or POST based on whether a body is given, which would hide the method again. The same cleanup belongs in the callbacks and adapters that call setVisibility(0/8), in the Toast length, in RingtoneManager.getDefaultUri(2) and in the dialog's getButton(-2). Since the literals and the named constants are equal, the compiled behaviour is the same. A test only needs to confirm that both requests still go out as GET to the same URLs.